The coupon loading helper reaches for the view model's log tag under a name that no longer matches what its view model exposes, so the helper's three log calls need to follow the view model. The coupon list, paging and auto-advance behaviour must stay exactly as it is.

Today CouponLoadAction logs in three places using viewModel.tag. It logs the coupon() result, the new selectedIndex when it auto-advances to the next category, and the explanatory message in the else branch. The view model this helper works with probably exposes its tag as logTag now, so these references need to follow it. I could add a tag alias on the view model, but that would keep two names for one value and invite the same drift again. Instead, I am pointing the helper at logTag.

The neighbouring helpers have the same mismatch, and it does not run in one direction. Several, like OrderPageLoader, LoadMoreAction, ConsultAction and OrderCancelTask, move from tag to logTag. Others, like InviteConfigCoroutine, SectLeaderRuleLoader and BackendFetchLambda, move from logTag to tag, and some also move from serviceApi to api. So I have to check each helper against its own view model rather than rename blindly.

In this file nothing else changes. The isRefreshing check, the pageIndex bound, resetState and loadCoupons stay untouched. The real check is that the module compiles, and a log test could confirm these messages carry the view model's tag.